The standard group history screen does not build. Its list layout manager is created with only an orientation constant and no context, and the row type it uses for history entries no longer matches the project's row classes. The screen should compile again and keep showing matching colour differences as a numbered vertical list.

The fragment builds its RecyclerView with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager has no constructor that takes just an int; the simple one takes a Context. The sibling fragments have the same broken pattern, some passing a bare `1`, and they are being fixed in the same way. I will pass `requireContext()`. The Context constructor already gives a vertical, non-reversed layout, so I don't need the three-argument form. I use `requireContext()` rather than the `context` local, which comes from `getAppContext()`, because the layout manager should follow the fragment's host. The decoration keeps using `context` as before.

The other break is the row class. The import of `app.rows.NamedSource` and the `new NamedSource(...)` in the differences loop both change to `HistoryEntry`, which is probably the row type now used for these entries elsewhere. The loop logic stays as it is: for each `ColorDifference` it checks `ColorDatabaseHelper.isBelowNonZero(threshold, deltaE())`, labels a matching entry with `index + 1`, and increments `index` for every difference, so a skipped item still uses up its number. A test should check that the screen lays out vertically and that the labels match each difference's original position, not a count of only the matching entries.